Proxy authentication crashes with a NullPointerException or StringIndexOutOfBoundsException when a connection has a header with a null key (such as the status line) or when the authenticate header has no quoted realm. It should instead carry on gracefully, treating a missing realm as empty.

When looking for the proxy-authenticate header, the loop calls equalsIgnoreCase on the result of urlConnection.getHeaderFieldKey(i). Header index 0 is often the status line, which has a null key, so the loop can throw a NullPointerException before it reaches the real header. The fix is to flip the comparison so the literal "proxy-authenticate" is the receiver. That handles null with no extra check and matches the "NTLM" test beside it.

Further down, the realm is taken with substring between two quote positions. If replyHeader has no opening quote after j, i is -1. If the closing quote is missing, the end index is -1. Either way substring throws. I want to guard both lookups and fall back to an empty realm, which then just misses in authenticationsByRealm. Tests should cover a null header key at index 0, a header with no quotes, and one with only an opening quote.